On the Me screen, a failed unfollow ("000999") wrongly switches to the "no follows" empty state and hides the followed-sites list, even though the user still follows those sites. Only a failed load should show that state. Reopening the screen also clears every child of the old container, not just the cached view. And the screen's message handler keeps the fragment alive after it is gone.

Today the handler checks for "000999", shows the toast, makes tvNoneFollow visible and hides llFollowSite. It does this whatever the msg.what is, so an unfollow that fails makes the list vanish. I want to limit the empty-state switch to the load message, FOLLOW_SITE_CODE. Every other message with that code should still get the toast but keep the current list. The "999999" branch stays as it is. In onCreateView the cached rootView is detached by calling removeAllViewsInLayout on its parent. That also drops siblings the parent owns, and it skips the normal relayout. removeView(rootView) does exactly the detach that is needed. The other fragments that cache their root view need the same fix.

MeHandler is a non-static inner class. It already holds a SoftReference<MeFragment> so messages are ignored once the fragment is gone, but as an inner class it also keeps a strong implicit reference to the outer fragment, which defeats that design. Making it static fixes this. I have to check that everything it touches without going through the reference is static, probably FOLLOW_SITE_CODE and TAG_NO_NETWORK. All fragment members must go through the fragment variable, as they already seem to. A test should cover three cases: a "000999" response on FOLLOW_SITE_CODE shows the empty state; the same code on an unfollow message leaves llFollowSite visible; and reattaching the view keeps the container's other children.